The video player covers, such as the fullscreen completion page, still call the base cover's single-letter methods like c() and b(25). That makes the code hard to read and review. They should use the descriptive base-cover API for group values and cover levels instead, with behaviour unchanged.

FullscreenCompleteCover reads the shared group value through c(): once for the "error_show" flag before showing the complete page on event -99016 with player state 6, and once for "data_source" when sharing. It also computes its stacking order with b(25). These names say nothing about what they return. The sibling covers (CompleteCover, StopCover, ErrorCover) are moving to groupValue, context, levelMedium and onCreateCoverView/onCoverAttachedToWindow, so this cover needs the same treatment or it will stop compiling against the renamed base.

This is a pure rename. The completion condition, the level argument 25 and the VideoDataSource cast all stay as they are. A non-VideoDataSource value still throws ClassCastException. Because the lookup goes through get, I need an explicit type argument, get<Any>, before casting to DataSource. A test should confirm that the complete page still appears only when error_show is false and state is 6, and that getCoverLevel returns the same value as before.